The view model behind the manipulate-pic flow is called ProfilePicViewModel3. That name says nothing about what it does and is hard to tell apart from other profile-pic view models. Rename it to something descriptive so the manipulate screens, coroutines and callbacks that share it read clearly.

Right now manipulatePicResultCoroutine takes a ProfilePicViewModel3. It sets manipulateState to Loading(showLoading) and runs the manipulate polling, with ManipulatePicResultCoroutine as the launch block that ManipulatePicActivity builds. The numbered name is the only problem here. Behaviour is fine, so this is a rename of the type only, with no logic change. I'm renaming rather than adding an alias or wrapper, because a second name would leave the old one spreading through the codebase.

The rename has to reach every place that refers to the type. That covers the Kotlin coroutine helpers: manipulatePicCoroutine, savePicCoroutine, the delayedManipulateCoroutine extension with its TIMEOUT_MILLIS reference, and their launch blocks. It also covers the Java callers that import app.avatar2.ProfilePicViewModel3 or hold it in fields or locals: ShowNoPhotoToastAction, AvatarCaptureLambda, ResultActionRunnable, PicOptionClickListener, ResultClickListener and ManipulatePicObserver. Any remaining references still need a search. A clean compile is the main check.